The manufacturer screen asks for brands with its own hardcoded page size of 50. That number is separate from the page size the rest of the app uses, so the limit can drift from everywhere else. The brand request should follow the app-wide configured page size.

In ManufacturerActivity a map runs off the UI thread via subscribeOn. It calls brandApi.getBrands(json, 1, 50, "{\"logo\":1}") with blockingFirst, then fetches shops through ManufacturerApi. The literal 50 is a magic number. The comment above says only page 1 with up to 50 brands is requested. If the shared page size changes, this screen quietly keeps using 50. I'll pass AppConfig.DEFAULT_PAGE_SIZE and import com.calromex.application.AppConfig. I'm assuming that constant exists and is an Int matching getBrands' parameter, which I still need to confirm. I'm not adding a local constant in the activity, since that would just move the magic number.

The "up to 50" comment becomes stale unless the constant is 50, so I should reword it to mention the default page size. Paging stays fixed at page 1, and the projection and error path don't change. A test should check that getBrands receives the configured page size, not a literal.